When a native ad loads, the listener binds it to the ad template and shows it through a local alias with an unclear name and a cast. This makes the code harder to read. The alias and cast should go, and the behaviour should stay exactly the same.

In the loaded callback, I store the ad in holder.element. Then I cast myAdTemplate to TemplateView into a local called bgAppNegro, call setNativeAd on it, log "aaaaaaLoad", and make it VISIBLE. After that I hide rlLoading and, if it is non-null, rlLoadingOther. The local's name says nothing about what it holds. If the field is already declared as TemplateView, the cast is noise too. I still need to check that declaration, because if it is only a View, dropping the cast won't compile.

I'd rather call myAdTemplate directly than give the alias a better name. A second name for the same object gains nothing. Order matters and must stay as it is: the ad is bound before the template becomes visible, as the comment says. The log line and the cleanup of the loading views stay untouched. A test should check that after a load the template holds the ad and is visible, rlLoading is gone, and a null rlLoadingOther causes no crash.